The transcoders in image.transcode are written against image.engine.FeatureConfigManager and image.load.Options. They do not line up with the Glide Resource and Options types that the rest of the pipeline passes around. UnitTranscoder and the other transcoders should accept and return Glide's types, so they plug into Glide's pipeline directly.

Today UnitTranscoder implements ResourceTranscoder<Z, Z> with a transcode method that takes and returns FeatureConfigManager<Z> and takes image.load.Options. It simply hands back its input. FeatureConfigManager is an unclear name for what is plainly a resource wrapper. ByteArrayResource, which the byte transcoders return, now implements com.bumptech.glide.load.engine.Resource. The ResourceTranscoder interface is also moving to Resource and com.bumptech.glide.load.Options. So UnitTranscoder has to follow, or it will no longer satisfy the interface.

I could keep a local alias or an adapter type. But the interface, its siblings, and the registrar and module hooks (Glide, GlideBuilder) are all going straight to Glide's types, so swapping the imports here is the consistent choice. The behaviour stays an identity pass-through. The IDENTITY singleton and the cast to the typed instance remain as they are. A test should check that transcode returns the very same Resource instance it receives, for any Options.